The download service reports progress, completion and failure through calls that are hard to read. It posts events with `EventBus.a().f(...)`, and its callback parameters are typed with unclear names such as `org.c.b.a_2.d` and `org.c.b.a_2.c`. The highlighter import also points at a package path that no longer fits. The service should use the readable event-bus and xUtils download APIs, the same ones the rest of the app's download and event code uses, so it stays maintainable and consistent.

Right now DownLoadService builds a LoadFileMessage in three places: on success, on error and on progress. Each time it posts the message with `EventBus.a().f(bean)`. It implements the Downloader callback with `onCancelled(org.c.b.a_2.d)` and `controller(org.c.b.a_2.c)`. Those parameter types are unclear and have to match Downloader's interface exactly, and Downloader's interface is moving to `Callback.CancelledException` and `Callback.Cancelable`. So this service has to change at the same time or it stops compiling as an implementation. DownloadActivity is already moving to the same types, and other senders such as AlertAppActivity, AppFragment and SearchUserAdapter are switching their `.f(...)` posts to `postSticky`. I'll use `EventBus.getDefault().postSticky(bean)` here too, so every publisher reads the same way. I'll also update the KeywordHighlighter import to the `util.text` package that SearchUserAdapter now uses.

I'm using fully qualified xUtils names in the two overrides instead of adding imports, which matches how DownloadActivity writes them. The callback bodies stay as they are: the success path still starts the APK install intent, and the error path still shows the toast. The messages are posted sticky, so a subscriber registered after an event still gets the most recent message, for example the final progress or finish event. Sticky messages stay held by the bus after delivery, so subscribers may need to remove them; that still needs a look. A test should check that success, error and progress each post a LoadFileMessage with the right flag or values, and that the service still satisfies the updated Downloader interface.